On worlds with a long game time, the pulsing aura drawn around light sources in thermal vision stops moving smoothly. It steps once per tick or stutters instead of easing between ticks. The pulse should stay smooth regardless of how long the world has been running.

renderLightSourceAura computes the pulse from the sine of (gameTime + partialTick) * 0.2F plus the target's pulseOffset. Because gameTime is a long and partialTick is a float, the sum is done in float. Once game time is large, a float cannot resolve sub-tick fractions, or even single ticks. The partial tick is lost, and the angle fed to Mth.m_14031_ jumps in coarse steps. The comment says partial ticks smooth the pulse between game ticks, and that stops being true on old worlds.

I'll widen partialTick to double and do the multiply in double. Then I reduce the product modulo 2π while still in double, so the value cast to float is small and keeps full precision. Wrapping by a full turn does not change the sine, and pulseOffset is still added afterwards as a float. The pulse still ranges from 0.76 to 1.0. A test should check that at a very large gameTime, different partialTick values give different pulse values that match a small-gameTime reference with the same phase.